The 4x1 play-control widget stops responding after it is redrawn. Once the song title, the favourite heart or the shuffle icon refreshes (after pressing next, shuffle or favourite), some launchers swap in a widget whose buttons do nothing. The widget has to keep working after each of these redraws. Separately, checking and removing a favourite matches the song path and playlist name by pattern rather than exactly. A path with characters such as `_` or `%` can then match, or remove, the wrong song. Favourites should affect only the exact song and playlist.

Three places redraw the widget: the title refresh, the favourite toggle and the shuffle toggle. Each builds a fresh RemoteViews that only sets text or an image, then passes it to appWidgetManager.updateAppWidget. A full update replaces the widget's whole RemoteViews. The new views carry no click PendingIntents, so the handlers that onUpdate attached are lost. This shows on launchers that rebuild the view tree on a full update. I switch these three calls to partiallyUpdateAppWidget, which applies only the listed actions onto what the widget already has. The alternative is to re-register every click handler in each of the three places. That duplicates onUpdate's setup and is easy to let drift, so the partial update is the smaller fix. One edge case: a partial update probably has no effect if the widget has not yet had a full update. That should be fine here, since onUpdate runs first, but it is worth keeping in mind. I'll leave a short comment at each call explaining why it is partial.

The favourite code uses "song_data LIKE? AND playlist_name LIKE?" both in the existence query and in the delete. LIKE treats `_` and `%` as wildcards, and `_` is common in file paths. For ASCII it also ignores case. So a song can wrongly appear as a favourite, or the delete can remove rows for other songs. I change both clauses to plain equality, with the same bound arguments.

For the test, I set the shadow AppWidgetManager to always recreate views during an update, which imitates such a launcher. Then I click next, shuffle and favourite in turn, each time on the current widget view. Afterwards the title should read the next song, shuffle should be on, and the favourite playlist should hold exactly that song. Robolectric probably does not apply partial updates by default, so the test needs a small shadow whose partiallyUpdateAppWidget reapplies the views onto the existing widget view.